Two problems in the add-event form. First, when the guest-selection step is skipped for a new event, the save button still says "select guests" when it should say "create event". Second, the end-date picker should open 30 minutes after the chosen start time. Today its initial time depends on whatever the end calendar already held, so it can open at the wrong hour.

In the branch that turns on the confirmation switches, a non-edit flow sets `shouldSelectGuests` to false. It still labels the save button with the "SELECT_GUESTS" session string, which is misleading because no guest step follows. The label should use the "CREATE_EVENT" string so it matches what pressing it does. That key probably already exists among the session strings, but I still need to check.

In the minimum-date helper, for the end picker (type 1) with a start date set, the code moves the caller's `start` calendar by `offset` from that calendar's own current millis. The comment then claims the picker opens at start + 30 minutes. That is only true if the calendar already equals the start time. If it held a previous end date, or if the helper runs twice, the offset adds up. Basing the calendar on `startDate.getTime() + offset` makes the result depend only on the start date. The returned limit stays `startDate.getTime()`. I'll update the doc comment to say "past the start time". A test should check that repeated calls, or a calendar already holding another time, still give start + 30 minutes.